The coach list opened in 预约陪练 mode forgets that mode when Android kills the app in the background and the user returns. It comes back with the wrong title, shows parts it should hide, and leads elsewhere. It should come back exactly as it was opened.

The list probably learns its mode from a static `clickId` that the launching call fills in. That field lives only as long as the process does. When the system rebuilds the screen from its intent in a new process, the static is back at 0. The title, the visibility of `layout_order_coach_my_progress` and the screen a row click opens all then follow the wrong mode. Other screens (coach page, booking, lesson detail, notice, video) probably share the same pattern. I'd carry the mode in the intent, which the system keeps and replays, and read it back in onCreate. I'd rather do that than lean on saved instance state, because the intent survives even a cold restore. Any instance field that still holds the mode must then be filled from the intent.

The test opens the list in mode 5. It resets `clickId` to its default if the field is still static, then rebuilds the activity from the same intent with a saved-state bundle. The test should pin down four things: the title is "预约陪练", the progress layout stays GONE, the three rows still load, and clicking the first row opens the coach page titled "陪练主页". That last check proves the mode also flows on to the next screen.